The Java diagnostics provider no longer fits the rest of the Java language-server code, so the module cannot be built and users of the Java server get no compilation diagnostics. The provider still uses an older helper facade for collecting errors, building diagnostic data and logging. It treats the compilation error type as non-generic and reads a data context from the feature instead of its quick-fix blacklist. It also cannot be handed over directly as the analysis callback. Diagnostics should work again on the current APIs, with blacklisted quick fixes still filtered out.

Today `JavaDiagnosticsProvider` collects errors through `JavaCompilationErrors.collectCompilationErrors`. It builds the data for each error with `JavaCompilationErrors.createDiagnosticData(..., feature.dataContext)` and logs failures through `JavaCompilationErrors.logger()`. Its signatures use a bare `JavaCompilationError`. The surrounding code has moved on. `createDiagnosticData` is a top-level function that takes the quick-fix blacklist. The logger is a file-level `LOG` in the file that defines `createDiagnosticData`. `JavaCompilationError` takes two type parameters. The provider is one of several spots in this module that no longer match their dependencies; the extract providers and the refactoring processor interface are being realigned in the same pass.

I call the top-level `createDiagnosticData` with `feature.quickFixBlacklist`. For that, the blacklist property on `JavaDiagnosticsFeature` has to stop being private, and `LOG` has to widen from private to internal. Error collection goes through the current Java error collector, which I still need to confirm returns `JavaCompilationError<*, *>` items. I write the pair types with star projections. The provider never looks at the error's type arguments; it only needs the description and the range, so star projections are enough and keep it generic-agnostic. I could wrap the call in a lambda at the call site instead of making the class implement `suspend (LSAnalysisContext, CoroutineScope) -> List<Diagnostic>`. But `invoke` already has exactly that shape. Marking it `override` lets the instance be passed straight to whatever expects the analysis callback, probably `withAnalysisContext`, and the compiler keeps the signature honest.

The per-error behaviour should not change. A failure while building data for one error still drops only that error. `rethrowControlFlowException` still lets cancellation escape so the read action can abort. Everything still runs inside `readAction`, and files rejected by `ProblemHighlightFilter`, or lacking a document or Java PSI, still yield an empty list. Every diagnostic stays at Error severity and carries its encoded data.

Tests should cover these cases:
- A Java file with a compile error yields one Error diagnostic whose data round-trips into code actions.
- A blacklisted quick fix is absent from that data.
- An exception thrown while creating data for one error removes just that diagnostic.
- Cancellation during collection propagates instead of being logged.